The machine list adapter and its label provider are hard to read and maintain. They use Kotlin runtime null checks (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) that look out of place in plain Java. Parameter names are misleading: the binding is called itemView or holder, and the position is called i10. There are also throwaway local variables. Please bring MachineAdapter in line with the other binding adapters, using clear names and direct expressions. The text and time shown on each machine card must stay exactly the same.

Right now MachineAdapter calls Intrinsics.checkNotNullParameter on mContext, on the binding and on the item. It names the binding itemView in getTextViews and holder in onBindItem, even though the holder check labels it "binding". The position is i10. For the date it keeps MapController.helper and holder.dateText in locals before formatting with "hh:mm a". MachineLabelProvider does the same kind of thing and also calls checkNotNullExpressionValue on the vehicle number. The comment there notes that a null vehicle number throws at that point.

I want plain Java that matches DashboardDetailAdapter, which I'm tidying in the same pass. The parameters become binding, item and position. The kotlin.jvm.internal.Intrinsics import goes, and each setText call uses its getter directly. One behaviour change is deliberate: with the checks gone, a null vehicle number from getVehicleNo no longer throws in the label provider. It is returned as null instead. I could keep the checks as Objects.requireNonNull calls, but the rest of the adapters don't guard this way. Whatever consumes the provider's text in BaseBindingAdapter still needs a look to confirm it copes with null.

Nothing else should change. The constructor still passes MachineBindingInflater.INSTANCE and installs MachineLabelProvider. getTextViews still returns only vehicleNumber. The five value fields and the time format are set the same way. A test should bind a sample MachineItems and check each TextView's text. It should check that a known timestamp such as 14:05 renders as "02:05 PM", and that getTextViews returns a single view. A second test should pin down that the label provider now passes a null vehicle number through instead of throwing.